In WSMessage, the error-code lookup and isQuestion() both hold attribute values in a local named temp. The name says nothing about what it holds, so the code is harder to read. Rename these locals to say what they contain, keeping behaviour exactly as it is.

Two methods in WSMessage read a DOM attribute into a local called temp. The error-code method reads "EBX:ErrorCode" from the first matched element. It returns 0 if the value is null or empty, and otherwise parses it with Long.parseLong in base 10 and casts the result to int. isQuestion() reads the "type" attribute from the params element and returns true when it equals "Question". I plan to rename the first local to code and the second to type, which is what each one actually holds. The same cleanup is going into WSPublisher, where a Thread local becomes thread, and into WSSubscriber, where a redundant String cast goes.

This is a rename and nothing more. The null and empty checks, the parse and cast, and the NumberFormatException path all stay as they are. I am not restructuring the conditions, because that would risk changing behaviour during a readability pass. Each new name has to be declared within its own method, and I need to confirm that it shadows no field. Existing tests should keep passing without changes. A useful test would pin down error code 0 for a missing attribute, a parsed value for a numeric one, and isQuestion() returning true only for "Question".